The e-commerce home view and the e-commerce search results can crash when the server sends a response whose body holds no parseable list, for example an empty or null payload. Loading the first page or a further page should not crash. It should show whatever items exist, or none.

Right now `EcommerceHomeView` assigns `datalist` straight from `JSON.parseArray(data, EcommerceDataBean.class)`. It then calls `initMyParams()` and later does `datalist.addAll(temp)` when paging. `parseArray` probably returns null for an empty or null string, not an empty list. A first page like that leaves `datalist` null, and a later page with nothing in it makes `temp` null. In both cases `addAll` throws a NullPointerException. I don't know whether `initMyParams()` touches the list, so it needs a look.

My fix is to turn a null first-page result into an empty `ArrayList`. That keeps the existing comment true: `datalist` exists after the first page succeeds. Paging then only needs a null guard on `temp`. I considered wrapping the parsing in a try/catch, but that would also hide real parse errors. The same pattern sits in `SearchViewNewResult`, where it fills `mECDatalist`, so I guard it there too. Tests should feed empty or null responses for the first page and for a later page, and check that nothing throws and the list stays the same.